Several comments in LevelScreen4, and in sibling level screens such as LevelScreen3, LevelScreen5 and LevelScreen22, refer to methods by single-letter names: getStage().b(), bigPanel.a(), levelLabel.a(), k(), l(). The code right beside them calls getStage().addActor(), remove(), getWidth() and getHeight(). Anyone reading these screens has to guess which call each comment means, and a worked example like "930 - boat.k() / 2" no longer reads as the expression below it. The comments should name the same methods the code calls, so they can be checked against it at a glance. Behaviour must not change.

The comments in this screen describe the code with letters that match nothing it actually calls. The buildLayout Javadoc says visible actors go to getStage().b(). The note in the nested runnable says a() runs on the old bigPanel before the field is reassigned, yet the next statement is bigPanel.remove(). The boarTrail centring note talks about half of k() and l(), while the expression subtracts getWidth() / 2 and getHeight() / 2. The touchDown example gives the x target as 930 - boat.k() / 2 above a moveTo call that uses boat.getWidth(). Where these letter names came from is unclear. What matters is that nothing nearby defines them, so they make the comments harder to follow.

The mapping is plain from the code that sits right next to each comment. b on the stage is addActor, a is remove, k is getWidth and l is getHeight. I will rename each reference in the comment text and keep the rest of every sentence as it is. The facts they state, such as which actors are only constructed and positioned, the order of remove() and reassignment, and levelLabel being removed before its value is set to 0, already hold. I considered removing the worst comments, but they record ordering and scaling details that are easy to break, so renaming keeps that value.

This is a comment-only edit, so there is no edge case in behaviour. The risk is getting a mapping wrong. I will check each one against the statement it describes rather than assuming. The same letters show up in the other level screens. LevelScreen5 also uses i() and j() for getX() and getY(), and j().b for getStage().addActor. Those files need the same pass so the vocabulary stays consistent across screens. Other files in the project probably carry these names too and still need a look.

No test can pin down comment wording. I will make sure the project still compiles and that no code token was touched, only text inside comments. A final search for the old letter-call forms inside comments in these screens confirms none are left.